Other screens, such as the details screen and AppScreens, call into the shared compose helpers under names this utility class does not offer. Among them are the app's font family, an icon, a backdrop card, a title logo, a tag row, a background modifier and a composable-lambda wrapper. Calls made under those names do not resolve, so the screens cannot build. The helpers should be reachable under the names callers use, and each should behave exactly as the existing helper does.

The class already holds the real implementations: the fontWeights family, iconStroke, hueCard, labeledText and drawItem, and Mods.background provides the background modifier. It also already exposes composableLambda as a second name for ComposableBlock.of. The callers ask for different names, and they pass the modifier, shape and style as plain Object. I could rename the callers one by one, but other files are already following the same pattern: their widgets get a second name that passes straight through to the existing one. So I add thin forwarding methods here. Each of icon, backdrop, titleLogo and tagRow casts its Object arguments to the types the target expects (Handler2, Shape, FontSettingsEntry) and does nothing else. The font names become static finals that point at the same fontWeights instance, so nothing is copied. composableContent forwards to ComposableBlock.of just as composableLambda does.

One thing to get right is argument order. backdrop takes the title before the image URL, but hueCard takes imageUrl first, so backdrop must swap them when it forwards. A cast will fail at runtime if a caller passes a modifier, shape or style that is not the expected type. That probably deserves a look at the call sites. A test should check that each forwarding method reaches its target with the same arguments, that backdrop passes imageUrl and title in hueCard's order, and that displayFont, fontFamily and weights are the same object as fontWeights.